Several receipt-printing methods in the thermal receipt printer class use local variables with meaningless names: `divideHalfUp` for the transaction amount, and `s`, `n`, `n2` and `s3` for the amount text, transaction title, line counter, printout part number and currency-conversion disclaimer. This makes the card receipt, DCC receipt and daily-report code hard to follow and easy to get wrong when someone edits it. I want these locals renamed to say what they hold. The printed output must stay exactly the same, with no change in behaviour, layout or text.

This is a readability pass over three spots in the printer class. In the card receipt block, the amount is built from `transactionData.getReceiptCopies()`, divided by 100 with half-up rounding to two places, and stored as `divideHalfUp`. That is the name of the operation, not of the value. It is then formatted into `s` and passed to `formatRow` with the "Uznanie:" label or its counterpart. The DCC receipt repeats the same `divideHalfUp` pattern. It also uses `s` for the "TRANSACTION VOIDED" / "REFUND" / "SALE" title and `s3` for the long disclaimer paragraph that is later wrapped. The daily report uses `n` and `n2` in the transaction loop, and that is the worst case. `n` starts at 26, is bumped once per printed line, and triggers a split when it goes over 950. `n2` is the number shown in "KONIEC … WYDRUKU". Neither name tells the reader any of that.

I'm picking names that match what each value is: `transactionAmount`, `amountText`, `transactionTitle`, `disclaimer`, `lineCount` and `partNumber`. `lineCount` matters most, because the existing comment already calls it "the line counter", and the name now says the same thing. `partNumber` matches the "KONIEC n WYDRUKU" message it feeds. I'm leaving `s1`, `s2` and `wrapText2` alone for now. They are local to short expressions, and renaming them would widen this pass without much gain, so they can be a follow-up.

I'm also not touching the accessor names on the transaction data object. `getReceiptCopies()` feeds the amount, `getLanguage()` decides refund versus sale, and `getCardExpiry()` is printed next to the terminal id. How those names relate to what they return is unclear, and renaming them would reach into other code that still needs a look. In this class I only want the locals to describe the values they hold.

Because this is a rename only, the risks are mechanical. The first is collisions: none of the new names may shadow a field or clash with another local in the same method. `transactionAmount` is declared in two different methods, which is fine. The second is completeness: every use of `n` inside the loop must change. That includes the increment in the NORMAL branch and all four increments in the extended branch: the two text lines, the third line, and the blank line. Missing one would either fail to compile or leave a stale reference. The start value of 26, the `> 950` check, the reset to 1 and the pre-increment of the part number before the reset all have to stay exactly as they are. The rounding scale of 2, the "0.00" format, the " PLN" suffix and the disclaimer text stay byte-for-byte identical too.

Nothing outside this file should need to change, since these are method-local names. I'll still recompile and scan each method for leftover references to the old names.

For tests, the goal is to pin the output, not the names. A receipt with an amount of 1234 should still print 12.34 under the right label, and a zero amount should still skip that row. A daily report long enough to pass the threshold should still print "KONIEC 1 WYDRUKU" and then "KONTYNUACJA WYDRUKU", and its count should reset correctly for any later split. The DCC receipt should still include the ECB mark-up paragraph only when the receipt number is non-empty. It should still turn a supplied signature's literal "\n" into line breaks, and still print the voided title unbolded and the sale/refund title in bold. Comparing the full printer byte streams from before and after the rename is the simplest strong check.